The wire protocol version 16 is written as a bare literal, and in one place as 0x10, in every sender and receiver across the modules. Nothing ties these copies together, so a version bump could miss one. The value should be defined in a single place that both sides check against. Vague parameter and local names should also become clear.

In NativeSwipe the swipe broadcast puts a literal 16 into the "protocol" extra. The receivers compare against their own literals. LauncherGuard's history receiver checks for 16, and so do DemoActivity and ContactSwitchBar's update and frameBlockMask. FreeformEnablePolicy.matchesStatus checks the same value under the name sensorHandle, written as 0x10. If one side moves to a new version and another does not, the check fails with no error. DemoActivity would mark the backend incompatible, ContactSwitchBar would drop the frame, and LauncherGuard would just ignore the history broadcast. I'll have every site refer to one shared constant on Wire, since DemoActivity already uses Wire.RESULT. I'll also replace the literal uid 1000 with Process.SYSTEM_UID.

While I'm in these files I'll rename unclear identifiers. The NativeSwipe constructor's single-letter parameters become the field names, assigned through this. In matchesStatus, sensorHandle, expectedPackage and eventPackage become protocol and request ids, and nearby locals get names that say what they hold. None of this changes behaviour. A test should check that the value NativeSwipe sends equals what the receivers accept. It should also check that matchesStatus still rejects any other protocol and any sender uid other than the system uid.